In GroupNameFragment, the private helper that kicks off group creation is named as though it observes something. In fact it starts creating the group and returns the result to the calling activity. The name should say what the method does, so readers of the name-submission flow aren't misled.

The helper called observeGroupCreation calls viewModel.createGroup. It passes a callback that sets the activity result to RESULT_OK with GROUP_ID_EXTRA and GROUP_TYPE_EXTRA. It doesn't subscribe to any stream or LiveData. It is invoked once, after the name input passes validation and viewModel.groupName has been set. The word "observe" suggests a long-lived subscription, which is the wrong mental model. Someone might wonder whether it needs to be registered early or cleaned up. "startGroupCreation" matches what happens: a one-shot action triggered by the user submitting a name.

This is a rename only. The method is private, so the only caller to update is the one in the submit path, next to showEmptyNameError. The KDoc about returning the id and type as result extras stays accurate. Behaviour doesn't change, so no new test is needed. Existing tests of the submit flow should still pass as they are.